The text box's fields and accessors have misleading names. What is called a "lead" is really the colour of the small "more" marker triangle, and the origin parameters are really a text colour and a font style. Readers, including people writing tests, misread what the box does. The names should say what the values mean, with no change in behaviour.

In TextScroller, setup stores its last three arguments as originX, originY and lead. render then passes originY and originX to AppTHQwale.drawLines, where drawLines uses them as a font style and a text colour. getLead returns lead while visible is true and -128 otherwise, and the app's paint code uses that value in g.setColor for the marker triangle. So "lead" is a marker colour. lineHeight holds the box height, lineOffsets holds per-line character counts, and wrapped records whether the text contains underscores. I am renaming all of these to match their roles: textColor, fontStyle, markerColor, getMarkerColor, boxHeight, lineLengths, underscores. I am also giving drawLines and lineStyle parameter names that match. Only names change; the -128 sentinel and all logic stay as they are.

Every caller has to move along with the rename. That covers the paint code in AppTHQwale and this test, which loops holding DOWN until the marker colour reads -128, checks that value, then holds DOWN and UP and checks that the marker is no longer -128. The test keeps exactly the same assertions and now calls getMarkerColor. It should still pass unchanged, which confirms that behaviour is the same.